The game-result code in ImGameDaoImpl no longer builds against the current shared APIs. The request class now controls cache bypass through a different field. The ImDataFilterImpl checks have been renamed across the app, and ImMsgPack now takes the packet id through a different setter than the old seq one. Please bring this class in line with those APIs. The game-result flow must still always reach the server, must still skip stored messages and IM packets for filtered partners, and must still send the fresh packet id in the outgoing pack.

Today the request path sets shouldCache to false and forceNetwork to true, so every call that gets this far hits the server. The per-result loop then asks ImDataFilterImpl whether the partner is filtered. Only for unfiltered partners does it save a chat model, and it checks separately whether the friendship step is skipped before calling ChatDao.updateFriendshipStep and filling toBeFriend and the step ints. Finally it builds an ImMsgPack with a fresh packet id from ImMsgUtils.createPacketId and passes that id through setSeq. The trouble is that the collaborators have moved. Other callers, such as RecentContactsManager, now use acceptSender and inFilterSet on ImDataFilterImpl, so this class's calls to isFiltered and isFriendStepSkipped, plus forceNetwork and setSeq, no longer match.

I plan to keep the structure and only switch to the current names. Setting cacheFirst to false sits next to shouldCache = false, so that together they keep a cached state from being returned. The filter check becomes acceptChatType, the friendship-step check becomes acceptSender, and the pack gets the msg id through setSender. I'll also fix the comment that called that id the packet seq. Rewriting the flow around new filter semantics would go further than this needs, because the aim is the same behaviour with the new names. One thing I still have to check is polarity. The old calls read "is filtered" and "is skipped", while the new names read as "accept". I need to confirm in ImDataFilterImpl whether each negation still selects the same branch. The comments above them ("for filtered partners, no statistics event…") should agree with whatever the code really does.

A test should pin down three things. A result for a filtered partner returns only ids, with no saved message or pack. An unfiltered partner gets toBeFriend true only when the updated ftype is 4. The pack's sender equals chatModel's msg id and differs from the stored result message's id. It should also confirm that a cached response is never served.